FourProviders still depends on an old theme package for BubbleInteractiveColor. Its wrapper constructor also only takes the unclear bl.a_2 type. This keeps the store finder's view model factory from being built with the app component's standard javax.inject providers. The class should accept ordinary providers and use the design-system colour type.

FourProviders keeps four objects. They come either from selected colour arguments or from four wrappers, and the wrapper constructor stores them in provider1 to provider4 in the order given. That constructor is typed to bl.a_2, which is unclear, and the colour import points at app.theme.BubbleInteractiveColor. Elsewhere the component factory now wants to build StoreListFactory from component.configProvider, clientProvider, a StorageProvider and accountProvider. Those are javax.inject providers, so the bl.a_2 signature blocks it. StoreListFactory is also moving to DoubleCheck.lazy with a cast to javax.inject.Provider.

I type the parameters as Provider<?> rather than a specific Provider<T> per slot. The four dependencies have different types, and the consumer already casts each one, so the wildcard is enough. The fields stay untyped. A non-Provider in a field would still throw ClassCastException in create, as the comment there says. The colour import moves to app.designsystem.bubble, and other users of the old package probably need a look too. A test should build FourProviders from four providers and check that the view model gets four working lazies in the same order.